AdDetailsMapActivity refers to its subscription container and disposable types through opaque names (vm.b_2, vm.c_2). That makes the lifecycle code hard to read and hard to check against the library's documented behaviour. The activity should use the real RxJava types by their real names, as other presenters and fragments in the project are moving to, without any change in behaviour.

Right now onResume assigns a fresh b_2 to subscription and adds the result of handleNewAdId. A comment notes that a new container is needed each time because the previous one was disposed in onPause. handleNewAdId returns a c_2 built through a_2.c from presenter.adObservable, subscribed on the background scheduler and observed on the foreground one. The names say nothing. In related files, vm.b_2 is being replaced by io.reactivex.disposables.CompositeDisposable and vm.c_2 by io.reactivex.disposables.Disposable. So I swap the two imports, the field type, the constructor call in onResume and the return type of handleNewAdId.

I'm deliberately leaving rn.a_2 and the short method name b on the container alone. Renaming those is a wider change that the sibling files don't make either. The lateinit field still gets recreated on each resume, which keeps the disposed-container edge case covered. A test only needs to pin down that a pause then resume still subscribes again and updates the view.